In the recommend-store picker, after switching from the list to the map view, the selected store's card does not show the store name properly. The name is either not visible or squeezed into a small part of the card, so users cannot tell which store they are picking. The name, for example "咖啡館 大安店", should be visible and run across most of the card's width, and a regression test should keep it that way.

The existing tests in this class drive `RecommendStoreActivity` through the register flow. None of them looks at the map view, which is why the broken card went unnoticed. To reach the map card, I open the picker and wait for the location permission request. Answering it with denials sends the activity down the no-location path, so it loads the store list without needing a position. I then lay out the decor view until `recycler_view` has three children. After that I click the map button, which is the second child of the first `SwitchButton`, idle, and lay out again so the card under `store_list_view` has real sizes.

The cause is probably in the card's layout: the name's width or visibility collapses when it sits next to the card's other views. That still needs a look in the layout resource. Since no other code file changes, I expect the fix to be a resource edit rather than Java. I avoid touching adapter code that sets the text, because the text itself is likely correct and only its space is wrong.

The test should pin the behaviour, not exact pixels. I find the `TextView` whose text equals the store name and assert two things: that it `isShown()`, and that its width is greater than half the card's width. A half-width threshold holds across screen densities and still fails if the name is squeezed beside an icon or button. Matching by text rather than by id keeps the test independent of how the card layout is restructured.